The shared Robolectric test base lacks two things needed by the new smoke-record, purchase and record-range tests. There is no simple way to press a dialog button by its visible label. Also, the fresh-install simulation can leave the app's database state behind, because a connection may still be open when the file is deleted. Tests need both so they can drive dialogs and start from a truly empty install.

Today `freshInstall()` deletes "app.db" and clears the "account" and "settings" preferences. If `DatabaseHelper.of(context)` already holds an open, cached helper, deleting the file underneath it is probably unreliable: the process keeps a handle to the old database, and later code may see stale tables or rows. This matters now that the new tests write records through `AppDataStore` and then reset. Closing the helper before `context.deleteDatabase` is the simplest fix. It forces a fresh open afterwards, as long as `of` hands back a helper that reopens once closed. That needs a look, because a closed singleton that keeps being returned could break later tests.

The new tests also have to confirm or cancel AlertDialogs. Looking up android.R.id button ids depends on the dialog style, so I prefer a text search on the dialog's decor view with `findViewsWithText`. That search matches substrings and ignores case, so I keep only a `TextView` whose text equals the label exactly, click it, and fail with "no button <label>" if none matches. A test should check that a partial match is never clicked and that a reset leaves zero records.